The Screen subclasses do not agree on what the shared base-class members are called. This puzzle screen, the maze, the number-match screen and the game screen each use their own names for the same lifecycle hooks, event-list calls, score helper and state flag. Their overrides therefore do not line up with a single Screen base, and the project cannot settle on one base class. I want every screen, this digit puzzle included, to use the base class's real names. Puzzle behaviour, scoring amounts and timers must stay exactly as they are.

Today DigitPuzzleScreen uses its own vocabulary for what it inherits from Screen. It loads its two sounds in init(). In onShow(int) it subscribes to event types 0 and 17 and schedules the fill timer. It handles input in onEvent and rebuilds state in refresh(). It cancels the reset timer in onResume, produces its dirty rect in update(), and releases everything in onHide. It checks an inherited boolean called paused and adjusts the score through addScore. The other screens use different names for the same hooks: MazeGame has reset/onEnter/onKey/busy, NumberMatchScreen has init/startLevel/handleKey/exit, and GameScreen has start/resetGame/onKey/onRestart. They can't all be overriding one base class. The base is being settled on onEnter, onPause(int), onCommand, start, stop, computeBounds and onReset, plus addToList/removeFromList, addEnergy, deactivate and the active flag. Each subclass has to follow it.

For this file I map the names one to one. init becomes onEnter. onShow(int) becomes onPause(int), and inside it subscribe becomes addToList. onEvent becomes onCommand. onResume becomes start, and refresh becomes stop. update becomes computeBounds. onHide becomes onReset, with unsubscribe becoming removeFromList. addScore becomes addEnergy, and paused becomes active. The calls to super must follow too, so start calls super.start() and stop calls super.stop(). Otherwise they would call base methods that no longer exist or are the wrong ones.

The field rename is the part to handle carefully. It is tempting to "fix" conditions now that the flag reads as active. For example, stop() returns early when !active, and the reveal tick only fires when !active. I leave every condition exactly as it is and only change the identifier. This is the same field, so flipping any logic would change when cells fade, when digits appear and when stop() does its work. The same goes for the score amounts. The 50-point penalty in resetSelection stays inside the branch where a chain existed, and the +100 for the first letter and +200 on solve stay as they are. Only the helper's name changes.

One catch is that onCommand ends its digit handling by calling what used to be refresh() and is now stop(). That is an internal call, not a lifecycle one, so I keep the call in place under its new name. I won't try to split out a separate helper, because the base's stop() is exactly what refresh() was overriding. I also keep the @Override annotations on onEnter, onPause, onCommand, computeBounds and onReset. That way the compiler rejects any name that still does not match the base. start() and stop() have no annotation here, so I should check by hand that they really override.

Beyond this file, Screen itself and every other subclass have to move together. MazeGame, NumberMatchScreen and GameScreen are being converted alongside this one. Their inherited fields are renamed as well, for example duration, maxRounds and difficulty, and I should leave those to their own files. Any other screens, and any callers that invoke these hooks by the old names, still need a look. A build where every subclass compiles against the one Screen base is the first check.

A test should drive the screen through the base lifecycle and confirm the renamed overrides actually run. onEnter should load sounds 16 and 15, and onPause should register event types 0 and 17 and start the fill timer. onReset should remove those entries and unload both sounds. It should also pin the energy deltas: -50 when a non-empty chain is reset, none for an empty one, +100 on the first chained letter, and +200 on solving.